Text layout reaches into unrelated helper classes for its core work. RTL detection and line layout sit in a class named for hidden characters, and gradient colour parsing sits in a memory-tracking class. The helpers should live where their purpose is obvious, and colour strings written by JS should parse the same way for text gradients as for canvas drawing. That keeps the code discoverable and makes colours render consistently.

Right now TextLayout calls HiddenCharacters.isRtlText to resolve an "unset" text direction. It calls HiddenCharacters.layoutLines to break text into lines. When it builds gradient stops it calls MemoryTracker.parseColor on each point's "color". None of these belong in those classes. MemoryTracker in particular is being split up, and its byte-count bookkeeping is moving to per-resource callbacks. I'll point the RTL and line-layout calls at TextLayout2 with the same arguments. The colour call moves to the new ColorUtils.parseColor, which CanvasResProvider is also being switched to. Then both callers share one parser. Rewriting the helpers inside TextLayout would only duplicate them.

ColorUtils accepts "#RGB", "#RRGGBB", "#RRGGBBAA" with alpha last, "rgb()/rgba()" with alpha from 0 to 1, and colour names. Anything else, including null, comes back transparent instead of throwing. That may differ from the old parser on eight-digit hex, so someone still needs to check that. Tests should pin down "#RRGGBBAA" alpha ordering, the three-digit expansion, rgba alpha rounding, and the transparent fallback on bad input. They should also check that RTL detection still flips "unset" to "rtl" for Arabic or Hebrew text.